The ProfileScreenInjector setters for DynamicGalleryHolder are named after unrelated concepts. injectPlayer sets the image loader, injectProfile sets the presenter and injectSession sets the tracking handler. Readers get misled about what each call wires. Setter and parameter names should match the field each one assigns.

Right now each static setter in ProfileScreenInjector assigns exactly one field on DynamicGalleryHolder, but both the method name and the parameter name describe something else. injectPlayer takes an ImageLoader called player and writes imageLoader. injectProfile takes a DynamicSectionGalleryAdapterPresenter called profile and writes presenter. injectSession takes a TrackingEventHandler called session and writes trackingEventHandler. I'm renaming them to injectImageLoader, injectPresenter and injectTrackingEventHandler, and giving the parameters the same names as the fields. The field names here are already clear, so I'm naming after the field rather than the type. The other member injectors get renamed too, though some, like injectPlayQueueManager writing playlist, are named after the type rather than the field.

Behaviour stays the same. Each setter still overwrites one field, and they still touch separate fields, so the class comment about call order still holds. The callers of the old names are the real work. Every call site, probably the generated or hand-written component code, has to move to the new names or it won't compile. A test can inject each dependency and check that the matching field holds that exact instance.